The registration screen and the forgot-password screen each carry their own copy of the "send me a verification code" flow. Both copies check that the phone is 11 digits, show loading, call the code-sending endpoint, and handle success, server messages and network errors. The only difference is the code type, "1" for registering and "2" for resetting a password. Any fix to this flow has to be made twice and the copies can drift apart. The flow should exist once, with both screens behaving exactly as they do now.

Today `RegisterPresenter.getCode` trims the phone from its view and rejects anything not 11 characters long with the "请输入正确的手机号" toast. It then shows loading and calls `Api.sendCode(phone, "1", phone)`. In `onNext` it hides loading and calls `successCode` when the code is 200; otherwise it toasts the entity's message. `onError` hides loading and shows the net-error toast. `ForgetPresenter.getCode` is the same line for line, except it passes "2". I'll pull this into one static helper on `RegisterPresenter`. It takes a view, the raw phone, the code type and a `Runnable` to run on success.

The helper should take the base view type instead of `RegisterView`, because `ForgetView` and `RegisterView` are different types. It only needs `showToast`, `showLoading`, `hideLoading` and `showToastNetError`. I'm assuming those live on `BaseView` and that both view interfaces extend it, so that still needs a check. `successCode` stays view-specific, which is why it goes through the callback. A base-presenter method is the other option, but that would touch every presenter for two callers. Keeping it package-level static on `RegisterPresenter` is smaller, and only works because `ForgetPresenter` sits in the same package, which I should confirm.

`ForgetPresenter.getCode` then shrinks to a single call passing "2". Its unused imports should go. Tests should pin down a few behaviours:
- a 10-digit phone gives the toast and no request;
- a 200 reply runs the callback once;
- a non-200 reply toasts the message;
- an error hides loading;
- each presenter sends its own code type.